When the pairing flow is paused while a search or error screen is showing, and then resumed, no timer is running any more. A search never moves on to the "no shoes found" error, and an error screen never moves on to troubleshooting. After a resume, the screen should advance as if it had never been paused.

Right now resume() only logs, clears ifPaused and calls startScanning(). The comment I'm adding says pause removes the pending timers, and I still need to check that against pause() itself. Either way, once the flow is back, nothing posts scanningRunnable or errorRunnable again. A user who backgrounds the app in the middle of a search, or while an error is showing, comes back to a screen that never advances. The state needed to rebuild the right timer is already in fields: notInHappyPath, foundDevice, errorTimeout and errorIsAlreadyShown.

So on resume I repost exactly one timer, and only when we are off the happy path, no device has been found, and errorTimeout is not set. If errorIsAlreadyShown is true, I post errorRunnable with ERROR_SCREEN_DELAY. Otherwise I post scanningRunnable with NO_SHOES_FOUND_DELAY. Before posting, I remove both callbacks, so a double resume cannot queue two timers. The full delay starts over; I am not trying to track how much time was left. This happens before startScanning(), and I should confirm that startScanning() does not post its own scan timer, or we would get a duplicate.

Tests should check four cases. Pausing and resuming on the search screen should fire the no-shoes error after the delay. Pausing and resuming on the error screen should reach troubleshooting. No timer should be posted once a device is found. No timer should be posted when errorTimeout is set.